The AC manager classes route callback-set creation, registration and removal through an unrelated helper, ParcelWriter in the app.anim package. The same helper also writes values in the AIDL parcels. The managers should manage their callback sets directly with plain ArraySet operations. This drops the dependency and makes the behaviour obvious when reading the code.

In AcAirCleanManager, mCallbacks is built by ParcelWriter.newCallbackSet(). registerCallback and unregisterCallback go through ParcelWriter.addCallback and removeCallback. The field's comment says the handler iterates the set on the main looper, so all the set needs is ordinary add, remove and iteration. An animation-package "parcel writer" is an odd place for that. I'll use new ArraySet<>() with mCallbacks.add and mCallbacks.remove and drop the import. What the helper methods did beyond that still needs a look, for example null handling or deduplication. ArraySet already ignores duplicate adds.

The same pattern appears in AcSettingManager, AcFragranceManager, AcAirConditionerManager and AcSeatVentilationHeatingManager, so they change alongside this one. IAcAirConditioner also uses the helper to write parcels. There the Proxy and Stub comments say the other side reads with readTypedObject(PropertyValue.CREATOR). That makes writeTypedObject the match: flag 0 for arguments, PARCELABLE_WRITE_RETURN_VALUE for the reply. A test should check that registering twice notifies once and unregistering stops delivery. It should also check that a PropertyValue, including null, survives the round trip.